In the reminders tests, the helper that waits for a condition while the main looper runs sits between two tests, after a test that already calls it. Anyone reading a test meets a call with no explanation of why it waits or what it pumps. It should sit with the other shared helpers, with a short note saying why it waits, and behave exactly as it does now.

Today waitFor loops up to 300 times. Each pass checks the condition, idles the main looper through its shadow and sleeps 10 ms. At the end it asserts the condition with assertTrue. It works, but it is declared after a test that already relies on it, waiting for the scheduled alarms to empty. The other static helpers, such as the one that awaits TaskAlarmReceiver and assertNextAlarm, sit together near the top of the class. I want waitFor there too, with a one-line doc comment. The comment says view-model work runs on the main looper and on DataStore's threads, which is why the helper both idles and sleeps.

I thought about folding it into TestSupport, next to until. But until takes an activity, and this helper needs none, so a private static method in this class stays simpler. The body stays exactly as it is, with the same bound, sleep and final assertion, so no test should change. The existing reminder tests passing unchanged is the check that nothing moved except the declaration.